When the video upload service replies with camelCase keys, such as errorNo "0" and errorInfo "ok", the capture screen should treat it as a success. It should open the result screen (ActivityIndex) with flag 1, so users who passed the check see the right result.

The capture activity hands the server's reply bytes to UploadVideoAction, and update(capture) decides which result to start. The reply I need to handle spells its keys errorNo and errorInfo. I suspect the parsing expects a different spelling and misses these keys, so the upload does not count as a success. I still need to check exactly which keys it reads. Any fix should keep accepting replies in the old spelling, not swap one spelling for the other, because other paths and older servers may still send it.

I want a Robolectric test in LivenessTest that pins down the observable outcome rather than the parsing details. It gets the MipcaActivityCapture from controller(), feeds UploadVideoAction the UTF-8 bytes of the camelCase success reply, and calls update. It then asserts that the next started activity is ActivityIndex and that its "flag" extra is 1. The test next to it already checks that another outcome carries flag 0, so the two together cover success and failure.